The helper in WhoFit that sets up a GridView's column layout is called `customNumlums`, which is misspelled and reads as nonsense. It should have a clear name that says it sets the number of columns, so callers in WhoActivity are easier to read and find.

WhoFit has a static helper, `customNumlums(GridView)`, that sets a GridView to three columns with horizontal spacing of 15. WhoActivity calls it on both `gv_zzdf` and `gv_zzjl` just before `customHeight`. The code works. The problem is only the name, which looks like a garbled "NumColumns" and hides what the method does. I'll rename it to `customNumColumns` so it matches the `setNumColumns` call inside it. I'm renaming rather than adding an alias that keeps the old name, because a second name would just keep the typo around. The method body stays as it is.

Any other code that calls `customNumlums` would stop compiling after the rename. I still need to search the whole project for every call site, not only the two in WhoActivity. Nothing changes at runtime, so a successful build is the real check. A test that asserts `customNumColumns` gives a GridView three columns and 15 spacing would pin the behaviour under the new name.